Asking a ServerContext for a directory with newDirectory(clazz, moduleId) works by reflection. It looks up the server directory factory from a class name held in a string. It then takes the first static method named newDirectory with five parameters and invokes it, passing the context only if the first parameter type accepts it. Any mismatch between that factory and this code shows up only at runtime as a generic BGException, or the context is silently passed as null. The wanted outcome is a plain, compile-checked call to the factory. The result and error behaviour for callers should stay the same.

At present newDirectory resolves the factory class from the DIRECTORY_FACTORY string. It scans getMethods() for a static "newDirectory" taking five parameters and invokes it with (context, clazz, getConnection(), moduleId, false). The context argument is this only when the first parameter type accepts a ServerContext, and null otherwise. Anything else that goes wrong, such as a missing class, no matching method or an invocation failure, becomes "Directory … is not available" or "Directory factory has no newDirectory method". This indirection hides the factory's real signature from the compiler. If someone renames the method, reorders its parameters or adds an overload, the code may bind to the wrong method, pass the wrong arguments, or drop the context, and nothing fails until a directory is requested.

The factory class ServerDirectoryFactory can be imported from this module, so I call ServerDirectoryFactory.newDirectory(this, clazz, getConnection(), moduleId, false) directly. That keeps the same arguments and cache=false. It also removes the @SuppressWarnings("unchecked") cast, the Method and Modifier imports, and the string constant. It is probably worth checking that the factory's return type lines up with Directory<K> without a cast. I also need to confirm that importing it does not create a dependency cycle with the container package. With the direct call, errors from the factory propagate as whatever it throws, presumably BGException, rather than being wrapped. The null-context fallback disappears, because the compiler now requires that the first parameter accept this.

A test should create a ServerContext on a real connection and call newDirectory for some Id class and moduleId. It should assert that a working directory comes back and that the context reaches the factory. Other changes, such as the entity attribute DAO holding Directory fields, likely rely on this path behaving reliably.